ConversationActivity has to cast the result callback for its two speech launchers to ActivityResultCallback<ActivityResult> and silence unchecked-cast warnings. This is because the callback class is declared raw and casts each result itself. The callback should be properly typed so the launchers register it directly with no casts or suppressions. Its behaviour must not change: kind 0 goes to the source handler and any other kind goes to the target handler.

Right now ConversationResultCallback implements the raw ActivityResultCallback. It takes an Object in onActivityResult and casts it to ActivityResult inside. Because of that, ConversationActivity wraps both registerForActivityResult calls in an unchecked cast and a @Suppress("UNCHECKED_CAST"), and it imports ActivityResultCallback only for that cast. I'd rather fix the callback than keep hiding the warning. It should implement ActivityResultCallback<ActivityResult> and take a typed result parameter. Then the Kotlin side can pass the callback straight to registerForActivityResult, and both the import and the suppressions go away. While I'm in the class I'm also renaming the odd $type field and the constructor parameter i to kind, which makes the routing easier to read.

The dispatch must stay the same. Case 0 calls handleSourceResult, and every other value, including unexpected ones, falls to handleTargetResult, as the class comment says. Since kind is a public field, anything else that reads $type probably needs a check. A test should construct the callback with 0, 1 and some other value and confirm which handler receives the ActivityResult.